Several Robolectric tests set the app's all-files storage access by copying the same multi-line AppOpsManager setMode call. Each copy reads the manager, uid and package from a different object: the host activity, the viewer, the puzzle, or the application. This duplication is noisy and easy to get subtly wrong. Each test should be able to state the access mode in a single line, with all tests using one consistent target.

Right now each test in ImageDetailsActivityTest, SplicingTemplateNextActivityTest, PciDownActivityTest, PhotoActivityTest and MusicFragmentTest calls shadowOf on an AppOpsManager and sets OPSTR_MANAGE_EXTERNAL_STORAGE for a uid and package. In ImageDetailsActivityTest the first call goes through the host Activity and the later one through the viewer. MusicFragmentTest instead fetches the manager with Context.APP_OPS_SERVICE from RuntimeEnvironment.getApplication(). All of these probably resolve to the same shadowed service and the same app uid and package. Even so, the variation hides that fact, and a future test could pick the wrong context. I'll add one protected static helper to the shared AppCase base, allFilesAccess(int mode). It always goes through the Application, because that does not depend on which activity happens to be alive at that point in a test.

I'm choosing a static helper on AppCase over a per-test private method because every affected test already extends AppCase. AppCase needs imports for AppOpsManager and Application. It likely already has RuntimeEnvironment, but I should check. MusicFragmentTest can then drop its now-unused Application, Context, RuntimeEnvironment and shadowOf imports. Behaviour must not change. ImageDetailsActivityTest still has to start with MODE_DEFAULT and switch to MODE_ALLOWED before receiving the settings result, so the save after granting still produces a non-empty file. The ERRORED cases must still ask for the permission and refuse.